The dialog classes cast every findViewById result explicitly, as in (TextView) view.findViewById(...). These casts are redundant now that findViewById is generic, and they clutter initView and raise lint warnings. DialogCommon and its sibling dialogs should drop these casts while behaving exactly as before.

In DialogCommon.initView the layout dialog_commom_new is inflated, and each field except ivShowImage is set through an explicit cast of findViewById. That covers ivBcak, tvTitleName, tvMassage, btSumbit, btCancel and layout_content. ivShowImage is already assigned without a cast, so the file mixes both styles. findViewById is generic, which means the assignment target tells the compiler the type. Each cast therefore does nothing except repeat the field's declared type. Lint probably flags them as redundant. I'll drop the casts and let inference work. I won't switch to view binding: that touches much more code than a cleanup needs.

Behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The listeners, the Dialog construction with R.style.toolDialog and all ids stay unchanged. FeedbackDialog, AccountStatusDialog and CommonDialog follow the same pattern, so I'll clean them up too for consistency. No new test is needed; a compile plus opening each dialog once is enough.